The dialog's save handler copies the fragment's `arguments` into a local of the same name, checks for the "width" key, and later reads it again. The shadowing and the double lookup make the flow hard to follow. It should read the width once and branch on that value, with no visible change for users.

Today the handler stores `companySecondProfile` in the default shared preferences, then shadows the fragment's `arguments` property with a local. If that bundle is null or has no "width" key, it hands control to the hosting `CompanyCode` activity's `verifyCompanyCode()` and returns. Otherwise it may save the company profile field, then calls `saveContactCard` with `arguments.getInt("width")`. I want one nullable `width` read through `arguments?.getInt("width")`, so the early return depends on that single value and the later call just passes it. This drops both the shadowing local and the second lookup. It also fits the small tidy-up I am doing in other fragments, such as removing the shared-preferences reassignment in `HomeFragment.onStart`.

There is one edge case to watch. `getInt` returns a default when the key is missing, so `width` is null only when the whole bundle is null. A bundle without "width" would now go on to `saveContactCard` with that default instead of reaching `verifyCompanyCode()`. I still need to check that every caller that passes arguments also sets "width", or decide whether to keep the explicit `containsKey` check. A test should confirm that a null bundle reaches `verifyCompanyCode()`, and that a bundle with a width passes exactly that value to `saveContactCard`. It should also cover the bundle-without-width case, so the chosen behaviour is recorded.